In GameDatabase2, updateFileInfo checks that dbHelper is non-null and then reads the field again to get the writable database. If the helper is cleared between those two reads, the call can fail with a null pointer exception. The method should use the same helper instance throughout.

Right now updateFileInfo checks this.dbHelper for null together with gameid > 0. It then checks that the file exists and can be read, and only after that reads this.dbHelper a second time to call getWritableDatabase(). The field is read twice with file-system work in between. If another thread clears or swaps the helper in that gap, probably while the database is being closed, the second read can be null or a different instance. The null check then protects nothing.

The fix is to copy the field once into a final local of type GameDatabase and use that local for both the check and getWritableDatabase(). I'm doing this instead of synchronizing the method because it fixes the double read without adding locking, and the method's documented behaviour stays the same: it still silently skips and logs SQL errors. If the helper is closed while the update runs, getWritableDatabase() may still fail, but that is a separate issue. Other methods that read dbHelper twice probably need the same look. A test should confirm that a null helper, or a gameid of 0 or below, leaves the database untouched, and that a readable file updates filepath, filename and filesize.